The length-limited getters on the motherboard DAO (manufacturer, model, serial number) return strings one character shorter than the requested length whenever the value is too long. Values that need truncating should be cut to exactly the length asked for, so they fit the target field without losing a character.

In PlacaBaseDAO, getFabricante(int longitud), getModelo(int longitud) and getNumeroDeSerie(int longitud) check whether the value is longer than longitud and, if it is, return substring(0, longitud - 1). Because the end index of Java's substring is exclusive, that yields longitud - 1 characters, an off-by-one. Values at or under the limit are returned whole, so the two branches disagree on the maximum length. The fix is to use longitud as the end index. Other shapes, such as a guard on longitud - 1, would keep the wrong count.

The guard only truncates when length > longitud, so the new end index always stays within bounds. A longitud of 0 or less still needs a look: 0 now gives an empty string, while a negative value still throws. DiscoRigidoFisicoDAO has the same pattern in getCapacidad, getFabricante, getModelo and getNumeroDeSerie and needs the same fix. Other DAOs probably do too and are worth a search. A test should pin down that a value one character over the limit comes back at exactly longitud characters, and that values at the limit come back unchanged.